The stock detail screen misbehaves in three ways. Saving an SKU whose reference sale price is not a valid number crashes the app; the user should instead see a message that the price format is wrong, and nothing should be sent. SKU pictures that come from the server as web addresses do not display, because every picture is loaded as a local file. And when an SKU has no location, barcode or remark on record, leaving edit mode without touching anything still counts as a change and sends a needless save request.

The save path in StockDetailActivity reads textViewSalePrice and hands the text to setSalePrice. Empty text becomes null, but any other text goes straight to new BigDecimal. If the user types something that is not a decimal, such as a stray character or two points, the constructor throws NumberFormatException. Nothing catches it, so the activity crashes in the middle of building the request.

I want to refuse the bad input and not send anything. The simplest fix is to wrap the conversion in a try and catch NumberFormatException, show a toast built from the R.string.reference_sales_price label followed by "格式不正确", and return before setRemark and the rest of the request are reached. I could validate with a regex first, but that would repeat BigDecimal's grammar and could drift from it. Catching the exception the parser already throws keeps one definition of a valid price. The empty string still maps to null, so clearing the price stays legal.

Second, ivLoadImage and ivReadOnlyLoadImage put "file://" in front of every entry in imagesFiles2. That works for photos the user just took, but pictures already stored for an SKU probably arrive as http addresses, and "file://http..." loads nothing. The rule I'll use is that an entry starting with "http" goes to imageLoader unchanged and any other entry still gets the file scheme. It is a per-entry check, so a list that mixes server pictures and new local shots works too. It also covers "https", since that begins with "http". The empty-slot behaviour stays the same: the placeholder drawable in edit mode, a null bitmap in read-only mode. One caveat: only slot one checks for an empty string. An empty entry in slots two or three still goes to the loader as "file://", which is a problem that already exists, not one I'm adding. I'll put a comment by the edit-mode loader explaining the http rule.

Third, when button_motify leaves edit mode, the dirty check compares the text fields with the SKU's values. The sale price already maps null to "", but location, barcode and remark call equals with getDefaultLocation, getBarCode and getRemark directly. A TextView never returns null text, so when the model value is null, "".equals(null) is false and an untouched field looks changed. commitOldProductRequest then fires every time. I'll apply the same null-to-empty mapping to all three and widen the existing comment so it names price, location, barcode and remark together. The is_not_text_source_changed flag keeps its place in the condition.

Other screens are being hardened at the same time: callbacks ignore replies after the page has closed, image arrays are null- and length-checked, and fragments are reused by tag. Those don't need anything from this class. Whether the server really sends full http URLs for SKU images, rather than relative paths, needs a look at where imagesFiles2 gets filled.

Tests should cover several cases. A non-numeric price shows the toast, sends no request and doesn't crash. An empty price still sends null, and a valid decimal goes through. An http entry in imagesFiles2 is passed to the loader unchanged, and a local path gets "file://". Finally, an SKU with null location, barcode and remark sends no request when edit mode is left untouched, but does send one when any of those fields is edited.